The ad load task that drives a slot's loading and state changes is out of step with the rest of the ad pipeline. The queue now drives its strategy through the shared `AdStrategy` contract: it uses it to get a timeout task, to report that every loader is done or has failed, and to check before clearing. The load task still follows an older callback contract and works against an older slot-context type. It needs to plug straight into `AbstractAdQueue` as its strategy, so loading, cancelling, bidding and fallback-to-show keep working as they do today.

Right now `AdLoadTask` implements `AdLoadCallback` and holds an `AdSlotContext`. Its hooks are `getLoadTask`, `onLoadStart`, `onLoadFinish`, `onLoadCancel`, `onLoadRetry` and `isLoadBlocked`. `AbstractAdQueue` no longer talks to anything shaped like that. When `isAllDone()` holds it calls `strategy.checkLoader()`, and in the all-failed branch it calls `strategy.tryShow()`. `clearQueue` gates on `strategy.checkAndPrepare()`, and the timeout is posted with `strategy.createLoadTask()`. `WaterfallStrategy` already implements `AdStrategy`. So the load task has to become an `AdStrategy` too, and work on the queue itself.

I'll keep the bodies and only move each hook onto its `AdStrategy` name. `getLoadTask` becomes `createLoadTask` and still returns a runnable that calls `loadAd()`. `onLoadStart` becomes `checkLoader`. It still sets the slot blocked and then falls into the cancel/show path, which is now `tryShow`. That path still clears `loaderReady` and branches on `preferCurrent`. `onLoadRetry` becomes `startBidding`, and `onLoadFinish` becomes `requestAd`. `isLoadBlocked` becomes `checkAndPrepare`. It cancels `currentAdSlot` if there is one, and when `isExhausted()` it calls `tryShow` and returns false, per its doc comment. `clearQueue` relies on that false to bail out early.

I could keep the old interface and wrap it in an adapter, but that would keep two contracts for one job. Renaming in place matches what the queue and `WaterfallStrategy` already expect. The field type changes to `AbstractAdQueue`, so the fields the task touches need to exist there: `setBlocked`, `loaderReady`, `preferCurrent`, `isBiddingEnabled`, `isQueueReady`, `isExhausted` and `currentAdSlot`. The last one is typed `AdChain`, so the local becomes `AdChain` too. That probably works since the queue itself extends `AdChain`, but the fields still need a look. So do any other classes that build `AdLoadTask` with the old context type or call its old method names.

A test should pin down three things. `checkAndPrepare` on an exhausted queue must return false and run the `tryShow` path once. `checkLoader` must set the slot blocked before showing. The runnable from `createLoadTask` must trigger `loadAd` when the queue's timeout fires.